The special-expense selection screen still imports its status-bar, click and ad helpers from the old `common.ui.util` package. The rest of the app is moving to one shared utility package, so this screen falls out of step and probably stops building once the old helpers go.

A second problem: the system back button does not behave like the top-left back icon. Back ends the screen through the default handling before the screen's own exit step runs.

Wanted: the screen uses the shared helpers like the other activities, and system back behaves exactly like the back icon.

Right now `SpecialItemSelectActivity` pads its top bar with `StatusBarHelper.adjustForStatusBar`. It wires the detail button through `ViewClickHelper.bindClick` with an `OnViewClick`/`onClick` listener, and fills the ad frame with `DialogHelper.showAd`, all from `common.ui.util`. The other activities moving to `app.util.common` (cleanup finish, account settings, young mode) now share one vocabulary. That means `StatusBarHelper.setPadding`, `ViewClickHelper.setOnEventClick` with an `OnEventClickListener`/`onEventClick`, and the top-level `requestNativeAd(activity, container)` for the ad frame. I will switch this screen to the same calls and not keep a local shim for the old names, since the goal is a single helper set. `setLightStatusBar(this, true)` keeps its name, so only the import moves. `BaseActivity` already comes from `com.app.main.base`.

`onBackPressed` currently calls `super.onBackPressed()` and then `finishItem()`. The default handling finishes the activity first, so whatever `finishItem` does runs on an activity that is already closing. If it also finishes, the finish happens twice. The top-left icon calls only `finishItem()`. I will make back do the same by dropping the super call, so `finishItem` fully owns the exit. I still need to check that `finishItem` actually ends the activity in every path. If it does not, back would leave the user stuck on the screen.

A test should cover four things. Pressing system back runs `finishItem` once and closes the screen just as the icon does. Tapping `sddo_knkxzif` still opens `SpecialItemDetailActivity`. The ad frame `ikmayif_rmejfn` still gets its request. The root layout still gets its status-bar padding.